The steps that sign in, open "Ma consommation" and wait for the billed-history chart to be drawn are copied into three tests, and the copies have drifted apart. The phone legend test always goes through the menu and idles less than the others. The large-tablet legend test finds and touches the entry itself. Only the details helper picks menu or side list by screen width. I want every test that needs the drawn chart to reach it the same way on phones and tablets. Then a fix to that journey lands everywhere at once, and the tests stop behaving differently for no reason.

Right now `billedDetails` in the companion of `EvolConsoMenuTest` does two jobs. It clears `Session.instance` so the run starts like a new process and signs in through `SignInBrowser.toMainShell`. It then opens the history through the menu when `smallestScreenWidthDp` is under 600, or through the tablet path otherwise. After that it waits up to 60 000 ms for the `EDFBarChartLib` at `R.id.chart` to hold entries, idles 20 times, and only then returns `detailWords`. `theLegendControlOpensReadableBands` repeats the sign-in and chart wait by hand but always uses `openMenu` and `touchMenuEntry`, and it idles only 10 times. `legendBandsReadable` in `EvolConsoMenuLargeTabletTest` also repeats it by hand. It waits for a view worded "Ma consommation" through `OtherRuns.viewWithText` and touches it.

The cleanest cut is already inside `billedDetails`. Everything up to the idling is "get the billed history on screen", and only the last call reads the popup. I'll pull that first part out into its own companion function taking `run` and `login`. `billedDetails` becomes that call followed by `detailWords`, so its behaviour does not change. Both legend tests then call the new function. I won't write a second helper just for legends or parameterise the idle count. The 10 versus 20 difference doesn't look deliberate, and one fixed journey is the point.

Some details shift with this. The phone legend test now idles 20 times instead of 10, which only makes it slower. It also becomes usable on a tablet configuration, since it no longer assumes the menu. The large-tablet test stops doing its own explicit wait for the "Ma consommation" view before touching it. Before I drop that, I still need to check that the tablet branch of the shared code waits for the entry to appear rather than touching whatever is there at once. If it doesn't, that wait belongs in the shared branch, so every tablet caller gets it. The `Session.instance = null` reset moves along with the rest, so each caller still starts from a clean session.

No new assertion is needed. The existing tests pin this down: the phone legend test must still find `R.id.legendButton` worded "Légende" and at least 48 dp tall, the large-tablet test must still produce its screenshot with no unreadable bands, and the callers of `billedDetails` must return the same words as before. I'll run the legend tests under both phone and large-tablet qualifiers to confirm the shared branch choice lands on the chart in each.